The WiFi printer interface mishandles several edge cases. Printer search leaves its UDP socket open when it returns early: an unknown mode, a failed broadcast send, or a failure to set the receive timeout. When a printer answers twice, the duplicate reply is still included in the returned count. A write that fails partway through reports 0 even though some chunks already reached the printer. A read ignores the offset and length it is given and fills the array from the start. The search count, the write result and the read buffer should all be accurate, matching the network interface.

In the search routine, the datagram socket is opened before the mode check. The paths that return 0 never close it: the fall-through when mode is neither of the handled values, the IOException from send, and the SocketException from setSoTimeout. Only the normal end of the routine calls mDatagramSocket.close(). I want each early return to close the socket first. I'd rather do that at each return than restructure the routine around try/finally, because the network class is being fixed the same way and the two should read alike.

The receive loop stores each reply in info and advances i. It then compares info[i-1]'s MAC against the earlier entries. On a match it sets bNewSearch and breaks, but i still counts the repeated entry, which the comment admits. Decrementing i before the break takes the duplicate back out. The entry stays in the array, but it now sits past the returned count. The comment above the loop has to change to describe that.

In the chunked write, an IOException in the full-chunk loop currently returns 0. Returning i*WRITEBYTEMAX reports the chunks finished before the failing one. In the tail branch, len*WRITEBYTEMAX probably stands for the full chunks already sent, though I should confirm what len holds there. The read path calls mInputStream.read(lpByte), which fills from index 0 for up to the whole array. Passing offset and numberOfBytesToRead makes it honour the caller's window. A test should write a status query, then read one byte into a six-byte array at offset 4. It should assert a return of 1, the status byte at index 4 and zeros everywhere else. Duplicate counting and socket closing deserve coverage too if a fake responder allows it.